The step-count screen code that turns steps into kilometres wraps several expressions in `(float)` casts that do nothing, because those expressions are already float. This clutters the arithmetic and probably draws redundant-cast warnings. I want these needless casts gone wherever kilometres are computed from steps. The calibration values and the displayed kilometre text must stay exactly as they are today.

In `StepDataHandler`, `calibrationA` is computed from `stepCount`, which is already a float, times `stepLength`, then divided by `(float) 100` and `(float) 1000`. The whole result is wrapped in an outer `(float)`. The two kilometre strings passed to `NumberFormatUtil.formatTwoDecimals` have the same outer cast: one built from `stepDelta`, the other from `todaySteps + stepDelta`. Because each expression divides by float literals, its type is already float as long as `stepLength` is an int or a float, so the outer cast adds nothing.

I still need to confirm that `stepLength` is not a double, and that `calibrationA` is a float field. If `stepLength` were a double, dropping the cast would change which `formatTwoDecimals` overload gets picked, or break the assignment. I keep the inner `(float) 100` and `(float) 1000` casts, because those are what force float division. Without them, an integer `stepDelta * stepLength` would truncate. The cast on `calibrationB` stays, because `1.25` is a double literal and the cast is needed there. `StepCountListener` has the same pattern and gets the same cleanup. A test should pin down that the formatted kilometres for a known step count and step length come out the same, including small counts where integer division would show up.